The progress helper in list_scanner is called `hidee()`, yet it makes the progress layout visible and fully opaque. The name says the opposite of what the method does, which misleads anyone reading the load flow. It should be renamed so the name matches what it does.

In list_scanner, `hidee()` looks up `lyt_progress`, sets it to VISIBLE and sets its alpha to 1.0f. It runs in onCreate right after `refreshData()`, and again after `restartLoader(0, bundle, this)`. onLoadFinished is what hides the layout. Its own doc comment already says "Shows the progress layout fully opaque", so only the name is wrong. I'm renaming it to `showProgress()`, which describes the behaviour, rather than changing what the method does. Both call sites need updating, and so does the onCreate comment that refers to it by name.

The same misnamed helper exists in Fragment_toko_history and Fragment_toko_ready_item. I want all of them renamed the same way so the codebase stays consistent. Behaviour should not change at all: `lyt_progress` is still assigned before onLoadFinished uses it. A test should confirm the progress layout is visible while a load is pending and gone once it finishes.